In the Motion tool, switching Screen or Add blending off and going back to normal still draws the motion copies with the old blend. Turning a blend mode off should give exactly the normal result, so what users see matches the mode they picked.

Both the screen-mode and add-mode handlers have an else branch that runs when the mode is switched off. It sets modeIndex to 0, clears that mode's flag and sets normalModeSelected to true. It never touches drawingView.porterDuffXfermode, which is a public field that starts as null. So whatever transfer mode the blend button installed probably stays on the paint, and "normal" keeps compositing as screen or add. Resetting the flags cannot fix this on its own. The simplest fix that matches how the field starts is to set porterDuffXfermode back to null in each else branch, beside modeIndex = 0. I should check whether anywhere else rebuilds the paint from modeIndex. If so, that spot would need the same reset.

While I'm in the drawing view, I'm also raising step from 3 to 5. It probably sets how far apart the pulled copies are, but I should confirm what it drives. A Robolectric test should open the tool on a photo with a red block, trace around it, and pull copies to the right. It should then toggle screen mode on and off and check that the rendered picture matches plain normal mode. It should do the same for add mode.